The edit form has three problems. When a submit fails, the "操作失败" toast appears but the progress dialog stays on screen and blocks the form. When the list redraws its rows, for example after a data refresh, text rows can lose their values or take on values from other rows. The entered data then no longer matches what gets submitted. Number fields such as 课时 should open a numeric keyboard, and memo fields such as 备注 should open a normal text keyboard. A failed submit should leave the form usable with its data intact, and every row should keep its own value.

Today the submit callback in OperateDataActivity2 dismisses the dialog only on the success path, where it moves on with backToInfo. On failure it only shows the operate_failure toast. The dialog stays up over a form that has not finished, so the failure branch needs a dialog.dismiss() before the toast. I'll extend the existing failed-submit test so it also asserts that form.dialog is not showing, next to the checks that the activity is still open and no rating row was added.

The rebind problem comes from how the adapter binds text rows into recycled views. Each row writes its edited text back into its field map under "true_defaultShowVal". A listener left on a recycled EditText probably writes the text of the next row bound into that view back into the previous row's map. Rebinding also seems to repeat one-time work: for role 24, montageName gains "_password" again on every bind, when it should happen once. I would rather make binding idempotent and give each view only the listener for its current row than turn off recycling. Turning off recycling would only hide the bug and would cost memory on long forms. I also need to check that the input type is set on every bind. Otherwise a view reused from a number row could carry the numeric keyboard into a text row.

The test should open EDIT_COURSE and check the keyboard class under TYPE_MASK_CLASS, so flags such as multi-line do not affect the result. 课时 should be TYPE_CLASS_NUMBER and 备注 should be TYPE_CLASS_TEXT. Then the test snapshots every field's "true_defaultShowVal" from the BaseQuickAdapter data and calls notifyDataSetChanged, so rows bind into views other rows used before. After layout it asserts that the list of values is unchanged. In the same file I'll also build the assignment parameters from the checked radio button at submit time and encode the free-text values.